SubpageItem still uses the old subpage API. It puts its builder into the intent through the generic extra call, reads it back from the intent builder, finds the subpage layout through the old lookup, and persists the connection in the old prepare hook. The surrounding pages now use the newer parcelable, lifecycle-host and save-state API. SubpageItem should use it too, so that its builder and connection state keep surviving navigation and recreation.

Right now SubpageItem writes the builder into the IntentBuilder with putExtra under builderKey. In onCreate2 it reads the builder back through getIntentBuilder().getParcelableExtra. When the connection is cancelable it finds the layout with findViewOfType, and it saves builder.connection in an override of onPrepare. The sibling pages I am aligning with, StatefulSubpageItem and PhotoListPage, already use other calls. They store values with IntentBuilder.putParcelable or putParcelableList and read them with getLifecycleHost().getParcelable or getParcelableList. GeneralSheet's layout lookup now goes through findViewByClass, and the pages persist state in onSaveState. This class has to follow, or it no longer matches the base class contract. It would be easy to keep the old names behind shims, but the other pages call the new ones directly, so I switch this class over fully.

The logic itself does not change. I only rename the calls. The cast to Builder stays, and the null checks on the subpage layout and header stay. The connection is still restored only when the context is non-null, and that restore still runs before notifyCompletion. The onSaveState override must keep calling super before builder.connection.saveState, so that the base state is written first. A test should start a subpage, recreate it, and check that the same builder comes back and the connection state is restored. It should also check that a cancelable connection still hides the menu button. Any subclass that overrides onPrepare probably needs a look too.